The working request list classes for CM and IDM requests hand the raw AdmResult object to DimensionsResult whenever a command returns one. The caller should get the result message text instead, the same way a non-AdmResult status is already stored only as a string. This keeps results from these list operations consistent and avoids carrying server-side result objects through the public API.

In WorkingCMRequestListImpl, three methods run a command and check the returned status. If the status is an AdmResult, they build a DimensionsResult from the AdmResult itself. Otherwise they build one from status.toString(). So the kind of DimensionsResult a caller gets depends on what the command returned. I want both branches to pass a String. For the AdmResult case I call getResultMsg(), the same message AdmCreator already prints for its results. This probably means the AdmResult-taking constructor of DimensionsResult is going away or is being discouraged, and other callers of it still need a look.

WorkingIDMRequestListImpl has the same pattern in three places and needs the same edit so the two stay alike. I leave the non-AdmResult branch and the instanceof checks as they are. One edge case is getResultMsg() returning null, so I should check how DimensionsResult handles a null message. A test should run add, remove and the third list operation on both CM and IDM lists and check that the result carries the server's message text.